The cartoon-matting manager talks to the HTTP library only through single-letter classes and methods. Its update check, model APK download, download-state handling and cancel calls are nearly unreadable, and they will break now that the shared network layer is moving to the library's public, named API. I want this class on that same readable API. The Pgyer check request, the APK download with progress and completion handling, and cancelling must all behave exactly as they do today. Without this the module drifts apart from the rest of the network code and is hard to maintain.

Right now `CartoonMattingManager` makes the Pgyer "app/check" request by chaining `cn.wandersnail.http.e.j().l(url).j(params).h(StringConverter()).a(callback)`. It downloads the model APK through `e.n().c(downloadUrl, path).e(listener).a()`, with a listener typed `h_2<g_2>`. It reads the task state from a field called `c` and cancels through `downloadWorker?.i()`. The field holding the worker is typed `k<g_2>?`. It is unclear what any of these names mean without looking into the library. That is the whole problem: the logic is fine, but nobody can read or safely change it.

The rest of the network layer is switching to the named API in the same pass. `BaseApi`, `BaseApiImpl` and `ApiImpl` now use `Configuration` in place of `b` and `RequestCallback` in place of `h.e`. Their requests become `EasyHttp.getRequester()` or `deleteRequester()` with `.configuration`, `.url`, `.params`, `.converter`, `.jsonBody` and `.enqueue`. This file should follow the same shape so the whole module reads one way. I could keep the opaque calls and wrap them behind local helpers or typealiases, but that only hides the problem and leaves two conventions side by side. Using the library's named entry points directly matches what the other files now do.

The check request becomes `EasyHttp.postRequester().url(...).params(params).converter(StringConverter()).enqueue(...)`. The one real risk is the mapping of `j()`. I am treating it as the POST requester, and I should confirm that against the library before relying on it, because the Pgyer endpoint expects form parameters. The `RequestCallback<String>` object and its `onError` handling stay as they are.

For the download, `downloadWorkerBuilder().setFile(url, path).setListener(...).buildAndStart()` should keep the same file path and the same start-immediately behaviour. The listener becomes `DownloadListener<DownloadInfo>`, and the `when` switches on `info.state`. It must still reach `TaskInfo.State.COMPLETED` and call `parseApk(apkFile, md5)`, and progress must still reach `callback.onResDownloadProgress`. The field type becomes `DownloadWorker<DownloadInfo>?`. `cancelResDownload` calls `cancel()` through the nullable, so calling it before any download has started remains a no-op. The old single-letter imports go away and the named ones replace them. I still need to check that no other code in the project touches `downloadWorker` or these old names.

A test should pin down four things. The check request goes out as a POST with the channel key and build version parameters. Progress callbacks are forwarded unchanged. A completed download triggers APK parsing with the expected md5. Cancelling stops an in-flight download without throwing when no worker exists yet.